The chat DI factories still depend on unclear helper types: `g_2` for the factory contract, `a_2` for providers, `rn.f.e` for null-checking module results, and a `chatpresenter.ChatPresenter` return type. The rest of the chat wiring, including `ChatDependencies` and the component that builds these factories, is moving to Dagger's own `Factory`, `Provider` and `Preconditions` types and to the presenter in the presentation layer's chat-messages package. The presenter factory should fit that same scheme so the component builds and wires it the same way it wires the mapper and interactor factories.

Right now `ChatPresenterFactory` implements `g_2`. It keeps three `a_2` providers, for the mapper, the prefs store and the interactor, and returns a `chatpresenter.ChatPresenter` from `get()` and from `providePresenter`. The static method passes the module's `createPresenter` result through `f.e` before casting it. The sibling factories, `ChatMapperFactory` and `ChatInteractorFactory`, are switching to `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. `ChatDependencies.createPresenter` now returns `ChatMessagesPresenter`. If I leave this file alone, its return type and cast no longer match the module method, and it stops being the type the component expects.

I'm making the same swap the siblings make and nothing more. The factory will implement `Factory` and take `Provider` in both the constructor and `create`. `checkNotNullFromProvides` replaces `f.e`. The return type and cast become `ChatMessagesPresenter`. I'm keeping `Factory` raw, like the siblings, rather than typing it the way the new answering-machine factory does. Typing only this one would make it the odd one out and wouldn't buy much. The three casts in `get()` stay as they are, because raw `Provider.get()` still returns `Object`. I'm also keeping the static `providePresenter` and `create`, since callers may already use them.

Other places need a look. Anything that still imports `chatpresenter.ChatPresenter` or passes `a_2` instances into `create` has to move too, especially the component that builds this factory. A test should check three things. `get()` pulls each of the three providers and hands the values to `createPresenter`. It returns the presenter the module built. If the module returns null, `providePresenter` throws a NullPointerException instead of returning null. That matches what Dagger's precondition helper does, and it's probably what `f.e` was for, though that still needs checking.